The class that updates the continue-watching list in preferences cannot be built or used. It extends and refers to helper types for suspend blocks, continuations, preference keys and JSON list encoding that do not match the real Kotlin coroutine, DataStore and kotlinx.serialization APIs. Its constructor also does work before calling `super`, which Java rejects. As a result, watch progress is never written. Saving a watch entry should edit the app's DataStore: the entry goes to the head of the stored continue-watching list, which is capped at the store's limit, so users can resume where they stopped.

Today `ContinueWatchingUpdate` is meant to be the body of a preferences edit. `invoke` copies the block through `create`, runs `invokeSuspend`, and returns `Unit`. The copy puts the preferences into `receiver`. `invokeSuspend` rethrows a failed result, then works with the store's list. It probably reads the stored entries and removes any match. It prepends the new entry unless the duration is positive and the position is at least 0.92 of it. Finally it writes the list back under `continueWatchingKey`, encoded as JSON and trimmed with `CollectionsUtils.take(entries, maxEntries)`. The logic is fine. The problem is the types it is written against.

It extends `SuspendBlock` and implements `SuspendFunction2`. It imports `Continuation`, `ResultKt` and `Unit` from the `unnamed` package. It uses `PreferenceKey`, `AttributeReader`, `JsonCodec` and `ListCodec`. None of these are what DataStore's `edit` or the coroutine machinery expect. The `create` signature takes the continuation first, but `SuspendLambda.create` takes the value first and the continuation second, so the override does not line up. The constructor also assigns fields before `super(2, continuation)`, which Java does not accept.

My plan is to keep the class in Java and move it onto the real types. It will extend `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2 and implement `Function2<Object, Object, Object>`. It will use `kotlin.ResultKt`, `kotlin.Unit`, `Preferences.Key`, and `MutablePreferences` for the receiver. The JSON object becomes `kotlinx.serialization.json.Json`, and the list codec becomes `ArrayListSerializer` wrapping `ContinueWatchingEntry.Companion.serializer()`. Other lazily built list serializers use that same `ArrayListSerializer` form. The constructor will call `super` first. `create` becomes `create(Object, Continuation)`, and `invoke` will call it in that order. I considered rewriting the edit as a Kotlin lambda inside the store, but that would move the trimming and completion rules to a new place. Keeping this class preserves its behaviour exactly and only fixes how it connects.

The store needs matching changes. Java reads `watchProgressStore.continueWatchingKey` and `maxEntries` as fields, so both need `@JvmField`. `parseEntries` on the companion needs `@JvmStatic` if Java calls it statically. The store also needs a suspend entry point that builds the update and passes it to `context.dataStore.edit`. That takes an unchecked cast to `suspend (MutablePreferences) -> Unit`, which should hold because the class is a two-argument suspend lambda at run time. `ContextHolderAccess.json` has to be a `Json` field with `ignoreUnknownKeys`, so that decoding and encoding use the same format.

Some edge cases matter. Each `invoke` makes a fresh copy through `create`, so `receiver` is never shared between edits. The 0.92 rule applies only when the duration is greater than zero. An entry with no duration is always re-added, even at a large position. Trimming happens after the insert at index 0, so the oldest entries at the tail are the ones dropped. `invoke` runs `invokeSuspend` and returns `Unit` without handling suspension; that is fine because the body never suspends.

A test should save an entry through the store and check four things. The entry is at index 0 when read back with `parseEntries`. The list never exceeds `maxEntries`. An entry at or past 0.92 of a positive duration does not appear at the head. A second save for the same item does not produce duplicates, provided the unshown middle of the method removes the existing match, which I still need to confirm.